Editing `terminalVisibleWhilePiloted` in xenotech-client.toml while the game is running should take effect once the config is reloaded. The terminal should show or hide while piloting, and its render layers should be rebuilt once. A reload that leaves the option unchanged should not set off a rebuild. Without this, players have to restart to see the change, or pay for rebuilds they never asked for.

Ships keep a static `DummyEntity.terminalVisibleWhilePiloted`. The client uses `XenoTechClient.recentlyToggledInvis` as the signal that the terminal's layers need rebuilding. What I need is for a client config reload to copy the new option value into that static. It should raise the flag only when the value actually changed, and not on every reload event. I probably want the config reload listener to compare the old and new values before it writes. Flagging on every reload would be simpler, but any unrelated config edit would then cost a full rebuild. I still need to look at where the value is read today, in case it is only picked up at startup.

The test has to pin down both directions. It first clears the flag and reloads the unchanged file through the test harness's `StandInLauncher.reloadConfigs()`, and expects the flag to stay false. It then rewrites the file so `terminalVisibleWhilePiloted = false` becomes `true` and reloads again. This time it expects the static to be true and the flag to be raised. The edit relies on the saved file containing the literal `terminalVisibleWhilePiloted = false`, so the default written to the test game dir needs to match that. Because the config and the flag are shared state, the test must restore the original file, reload, and clear the flag in a finally block, so later tests are not affected.